In SearchActivity, the field that holds the data-binding object for the activity_search layout is named activityMainBinding. The type is ActivitySearchBinding and the layout is activity_search, so the name suggests the main screen's binding when it is actually the search screen's. This misleads anyone who reads or edits the search code, and it makes mix-ups easier if the main screen's binding is ever used nearby. The field should be named after the search layout it binds. Every use of it should match, and the activity's behaviour should stay exactly the same.

Right now SearchActivity declares a private ActivitySearchBinding field named activityMainBinding. onCreate fills it with DataBindingUtil.setContentView(this, R.layout.activity_search). After that it is the only way the code reaches the listView and search views. The code sets the adapter on the list, configures the SearchView (activated, query hint "Search Product", expanded, not iconified, focus cleared) and registers the query text listener. Inside prodSearchJson it also toggles the list's visibility and re-attaches a fresh ListAdapter when results come back or turn out empty.

The problem is naming only. The name seems to come from a generic main-activity binding and was never changed to fit this screen. Someone reading prodSearchJson sees activityMainBinding.listView and could easily think it refers to a list on a different screen. The type ActivitySearchBinding, which data binding generates from activity_search, already says what the field really holds. The field should say the same, so I will call it activitySearchBinding.

I could also drop the field and keep the binding as a local in onCreate. That does not work here, because prodSearchJson and its response callback use the binding long after onCreate returns. Another option is to switch the remaining lookups, such as progress_bar_relative and view_nointernet, from findViewById over to the binding. That is a real change in approach and outside this task, so I am leaving those calls alone. Keeping this to a pure rename keeps the review trivial and the risk close to zero.

Every reference has to change together, or the class will not compile. That covers the declaration, the assignment in onCreate, the adapter setup, the five SearchView configuration calls, the listener registration, the hide at the start of prodSearchJson, and the show, re-adapt and hide calls in the response handling. The field is private, so nothing outside this class can refer to it. That means no other file needs an edit. It would be worth a quick project-wide search for the old name anyway, in case a copy of it sits in a comment or a similar activity I might want to keep consistent.

There are no edge cases in behaviour, because the object, its type and the order of every call stay the same. The parts that matter at runtime all stay as they are. productNameList is cleared before results are added. A new ListAdapter is created over that list and set on the view after it is refilled. The list stays hidden when the result is empty, and an earlier searchCall is cancelled before a new one starts. I am not changing that logic, including the "Seorch" log tag, because it has nothing to do with the rename.

Since this is a rename, the compiler is the main check. A build that succeeds shows that no stale reference is left. If an instrumented test exists or gets added, it should confirm that the search view starts expanded with the hint "Search Product". It should also confirm that submitting a query hides the list while loading, and that the list shows again when there are results and stays hidden when there are none. Those are the same results as before.